In RenleRelConfigImpl, the device-configuration routine catches every Exception and returns ApiResultFallback. That includes coroutine cancellation, so a cancelled caller keeps running as if a normal fallback happened. Cancellation should propagate normally, and only genuine command or cast failures should become ApiResultFallback.

The routine runs its BLE commands inside a try block. On success it returns Result2.Success(Unit). Right now a broad `catch (e: Exception)` turns any failure into ApiResultFallback. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled partway through, the cancellation is swallowed. The caller gets a fallback value instead of stopping, which breaks structured concurrency. Parent scopes may not see the job as cancelled, and later work may run when it should not.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. I'll also update the comment to say "any other exception". Narrowing the general catch to specific types would risk letting command or cast failures escape, and the current contract is that those map to ApiResultFallback. A test should cancel the coroutine during a command and check that cancellation propagates. It should also check that an ordinary exception still yields ApiResultFallback.